The identify list screen and the other activities built on BaseStatActivity still call showToast for short messages, such as the "please log in before identifying" prompt. They should use the same toast helper as the rest of the activity code, so every activity behaves the same and the project builds cleanly. The user-facing text and flow must not change.

IdentifyListActivity shows "请先登录后，再进行鉴定！" through IdentifyListActivity.this.showToast in three places: the check button, the name-picker item handler, and the add-tag path. Each is followed by LoginActivity.start(context). The helper it should use on the BaseStatActivity side is toast. showToast is probably going to be kept for the fragment base, WidgetBaseStatFragment, which defines its own showToast. So I want every activity call site moved to toast at once: this file, LoginActivity, FlowersAddListActivity, MyCheckDetailActivity, IdentifySingleActivity and IdentifyActivity. Other activities may still call showToast, so I need a project-wide search.

The qualified IdentifyListActivity.this form matters here. The calls sit inside anonymous listeners, so I keep the qualifier and change only the method name. That way the call resolves to the activity and not to anything on the listener. The message strings and the login redirect stay exactly as they are. A test should check that a logged-out tap on check, on a picker item, or on add-tag shows that same message and opens the login screen.